Three bugs in the document viewer presenter. Switching view mode sends the wrong mode value to the engine. Cancelling a print leaves the input and output streams open and lets execution continue past the cancel. Saving an embedded document on Android 10 builds the original file from the encryption key instead of the document's path. Each should behave correctly.

In the view-mode method, the call to IChangeViewMode passes `mode` rather than `viewMode`, so the engine probably receives a stale or unrelated value and the display doesn't switch as requested. In the print copy loop, every 32 iterations it checks `PdfPrintAdapter.cancellationSignal`. On cancel it calls `onWriteCancelled()` and breaks out of the loop, but both streams stay open. Breaking also runs whatever follows the loop, which may report a finished write after the cancellation. Closing `inputStream` and `outputStream` before the callback and returning instead of breaking stops any further work. I should check whether a finally block already closes them, so I don't close twice.

In onSaveDoc, the embedded branch constructs the PLFile from `docInfo.getEncryptionKey()`. That is clearly not a file location, so it should use `docInfo.getPath()`, like the other branches use a title or path.

Tests should check three things. Switching view mode sends the requested mode. A cancelled print closes both streams and reports only the cancel. Saving an embedded document resolves the original file from its path.